The request-building code in Api_Repsecret is hard to read because of cryptic local variable names. Each comment-related call (posting a subject comment, fetching the comment list, liking a comment, deleting a comment) builds its form parameters in a list called `basedtaa`, and the tag-parsing loop uses a counter called `tagtliCcd`. Neither name says what it holds, which slows down anyone reviewing or changing these requests. Please give these locals clear, descriptive names. Nothing else should change: same parameters, same order, same endpoints, same parsing results.

Four methods in this class build an HTTP form the same way. Each creates a `List<NameValuePair>`, adds the `key` and `code` pairs, then adds its own fields and passes the list to `htmlFromHttp.posthttp(mcontext, strurl, ...)`. The endpoints are `ServerUrl.doSubjectComment`, `ServerUrl.getCommentList`, `ServerUrl.doCommentLike` and `ServerUrl.doCommentDelete`. In every case the list is named `basedtaa`. The name is unclear and reads like a typo, so a reader has to trace its uses to learn it is the request's parameter list. Separately, the JSON parsing walks the `"default"` array from `tagsitemJsonObject` with a bound stored in `tagtliCcd`. That variable is just the array length.

So the problem is readability only. Behaviour is correct as far as this task goes. I'll rename the list to `params` in all four methods and the length to `tagCount`. `params` matches what the value is and what `posthttp` takes. `tagCount` says plainly that it is how many tag objects are iterated. I'm keeping the scope narrow on purpose. The code invites a bigger cleanup: the key/code preamble repeats almost word for word in each method, and there are other awkward names such as `type1`, `page1`, `commentId1`, `subject_id`, `objreCsecretandrep` and `Getobjfrmjson`. A shared helper or broader renames would change structure or touch signatures other classes may call. That needs its own review. Local renames can't affect callers.

Each rename has to be complete inside its method. Every `add` call and the final `posthttp` argument must switch to the new name, or the method won't compile. In the subject-comment method that is the key and code adds, then memberId, subjectId, commentId, content, longitude, latitude and type1. In the comment-list method it is memberId, subject_id and page1. In the like method it is memberId, commentId1 and type1. In the delete method it is memberId and commentId1. The order of `add` calls must stay exactly as it is, since the form is sent in insertion order. The existing comment in the like method notes the memberId, commentId, type sequence, and I'll leave that comment and the order alone. The other comment, about each signed request getting a fresh five-character key, also stays as it is.

There are edge cases to check for name collisions. No method should already have a local or parameter called `params`, and the parsing method must not already use `tagCount`, or the rename would shadow or clash with it. From the method bodies I'm editing, none seem to. The compiler will catch any clash, but I'd still rather confirm each method's signature before editing. The loop keeps `i < tagCount` with `i` starting at 0, so every element from index 0 to length minus one is still passed to `Getobjfrmjson` and added to `objMain.m_tags`.

Nothing outside this file needs to change. These are method-local variables and invisible to other classes. No string literals change, so the form field names `key`, `code`, `memberId`, `subjectId`, `commentId`, `content`, `longitude`, `latitude`, `type` and `page` stay identical on the wire.

For tests, the point is to show behaviour is unchanged. A test with a stubbed `GetFromHttp` could capture the list passed to `posthttp` for each of the four calls. It would assert the same field names in the same order, with `key` and `code` first. A parsing test should feed a JSON object whose `"default"` array has zero, one and several entries. It should check that `m_tags` ends up with exactly that many items. If such tests don't exist yet, a clean compile plus a manual pass through posting, listing, liking and deleting a comment is the minimum check.